The Javadoc comments on the car order tests begin with labels such as "V15:", "V15 + V14:", "V16:", "V17:" and "V18:". Tests in other classes use similar tags, like "V7:", "V9:" and "F17". These codes mean nothing to someone reading the test, and they will go stale as work moves on. Each comment should read as a plain sentence that describes the behaviour under test and nothing else. That keeps the test suite readable on its own. The change is to comments only, so what the tests check and how they run stay exactly as they are.

In CarOrderTest, each test method has a one-line Javadoc that opens with a tag and a colon. Examples are "V15: an unpaid car order can be cancelled…" on cancelOrPayAnUnpaidCarOrder and "V15 + V14: a rented car asks to be returned…" on returnARentedCarAndSeeItsCharges. The others are signTheContractOfAnInstalmentOrder (V15), instalmentsPaidBySomeoneElse (V16), liquidatedDamagesOfAFinishedOrder (V17) and olderOrderPageAndItsStages (V18). These tags are not self-explanatory. Once they are gone, the rest of each sentence already says what the test checks.

I will drop the prefix, including the colon and the "+ V14" combination, and capitalise the first word so each comment still reads as a sentence. I am not rewording the descriptions. They already name the behaviour, and keeping them as they are means I do not change anything that was correct. I also considered moving the tags into a separate annotation or a trailing note, but that keeps the opaque codes around, and the point is to stop depending on them.

The same cleanup belongs in the sibling test classes. PaymentTest has "F17" on its class Javadoc. SimpleRentalTest has V9, V10 and an inline "// V14:" comment. ConfirmOrderTest has V7 and V8. Probably other files need the same pass too, and I should search the test tree for remaining "V" and "F" numbered prefixes so none survive. Only comments change. Method names, assertions and test bodies stay the same, so no new test is needed. The existing tests only need to keep compiling and passing as before.